The bottom sheet for picking a profile image builds its permission helper with redundant casts of the base activity: one to Activity and one to Context with a not-null assertion. These produce compiler warnings and clutter. Clean this up so the code compiles without these warnings and behaves the same.

In onCreateDialog-style setup, the fragment creates PermissionHelper from getBaseActivity() twice, once cast as Activity and once asserted with !! and cast as Context. The Kotlin compiler probably already sees getBaseActivity()'s return type as fitting both parameters, so the casts are flagged as useless. The Activity and Context imports exist only for those casts. I will pass getBaseActivity() directly for both arguments and drop the two imports. This matches similar cleanups elsewhere, such as the redundant MutableList cast in LocationSelectBottomSheet and the JsonElement cast in ReviewHelper.

There is one edge case. Removing !! changes behaviour only if getBaseActivity() can return null and PermissionHelper's parameter is nullable. In that case a null would now reach the helper instead of throwing here. I still need to check both signatures before finalising. A simple check is that the fragment still builds and the gallery and camera permission requests still work.